The test subclasses each carry their own copy of the same helpers. SmsModeTest defines the recharge-job steps, ChatModeTest defines a polling wait, and OnlineModeTest repeats both with its own loop bounds. The copies should live once in the shared test base so every mode drives recharges and waits for background work the same way.

Right now SmsModeTest has a void recharge that taps the menu, picks the operator in gridView1recharge and submits number and amount. OnlineModeTest has the same three steps but returns info(). ChatModeTest has a static waitFor that polls a Callable, sleeping 10 ms and idling the main looper up to 500 times, then asserts the condition. OnlineModeTest and SmsModeTest instead hand-roll the loop with 300 and 200 iterations, and they never assert the loop condition afterwards. I'll move the void recharge and waitFor into AppTest. waitFor uses org.junit.Assert fully qualified, because I'm not sure AppTest imports assertTrue.

OnlineModeTest can't keep a String recharge with the same parameters as the inherited void one, since the two would clash. I'll rename it to rechargeReply, have it call recharge then return info(), and update its callers. The hand-rolled loops become waitFor calls. That raises their limit to 500 and fails right at the wait, not at the later assertion. The existing tests should still pass unchanged.